When a returning Facebook sign-in runs the social login again and the server refuses it, the app gives no sign. The user just stays where they are with no explanation. The server's error messages should be shown to the user, so a failed social login is visible and not silently ignored.

Today the callback passed from UsersConnections to the users_connections login handler only overrides onRegister, which is empty. It has no failure override, so an error reply from the oauth_login endpoint probably falls through to the handler's default behaviour and nothing reaches the user. The natural fix is to override onFailure(String[] errors) in that same callback and toast the messages through Notifications.getInstance(). Joining them with TextUtils.join(", ", ...) means several server errors appear as one readable toast, not one toast per message. I keep this inside the existing anonymous handler rather than adding a separate error path, because that is where the success cases are already handled.

The existing SocialSignInTest scenario ends with the user registered and the token renewed. I extend it, and rename it to cover the refusal too. After the renewal it forgets the stored tokens, routes oauth_login on the stub server to Reply.errors("Service unavailable"), and launches MainActivity again. It then waits until ShadowToast's latest toast text equals that message. This pins down both that a refusal surfaces at all and that the server's own wording is what the user sees.